The profile screen code still imports its event, profile-response and trophy classes from the old com.app.pinoyfitness package. Those classes now live under com.app.calrelin. The imports should point there so the profile feature resolves and compiles against the renamed packages.

Right now this profile binding class pulls BadgeCountResponse, UserEventResponse, FollowRequest, FollowResponse, StarResponse, UserStatsResponse and TrophyViewModel from com.app.pinoyfitness.data and .feature paths. The data and dashboard classes are being moved under com.app.calrelin, so those references break. The fix is to repoint each import at its com.app.calrelin equivalent. Adding aliases or keeping duplicate classes in the old package would leave two copies to drift apart.

The move is only partial. DonutProgressView stays in com.app.pinoyfitness.common, and UserProfileResponse stays in com.app.pinoyfitness.data.profile. I leave both of those alone. Other files in app.profile need the same import updates, and elsewhere R and BadgeDetailActivity also stay in the old package. That split of UserProfileResponse from the rest of data.profile probably deserves a check. There is no behaviour change, so a clean compile of the profile module is the real test.